The live tracking toggle binder on the profile setup notifications screen only accepts a RelativeLayout and is tied to an old settings binding. The screen's layout is being reworked, so the binder should work with any view and use the screen's own layout binding.

Today NotificationsToggleBinder is a function from RelativeLayout to Unit. It takes a NotificationSettingsBinding from ui.layout, and its invoke binds liveTrackingUpdates to a toggle through the fragment's bindToggle, using the settings_live_tracking_updates string. Nothing in it uses anything specific to RelativeLayout. The other view callbacks in the project, such as the timeline, profile and participant-detail ones, are probably all typed as (View) -> Unit. Requiring a RelativeLayout ties the binder to one container type, and that type may no longer match once the layout changes.

I'll widen the parameter and the function type to View. I'll take the binding from layout.ProfileSetupNotificationsBinding and import it under the old NotificationSettingsBinding alias, so the constructor and body stay as they are. An alternative would be casting the view at the call site, but widening the type is cleaner. The caller, which probably passes this as a feature callback, still needs a check to confirm it compiles against View, and so does the new binding's liveTrackingUpdates property. A test should pin down that the toggle is on unless the settings turn it off.